The selection click handler breaks against updated contracts elsewhere in the code. The asset field option chooser's item click listener no longer works as a plain function call. The pick-list bottom sheet now needs the customer identifier from the add-request view model instead of the requirement type. Both paths should work again.

In the non-list branch, SelectionClickListener casts the field to AssetFieldOptionChooserAdapter and calls invoke on its onItemClickListener, passing the value cast to SDPObjectFaFr. That only works while the listener has an invoke method, as a Kotlin function type does. The adapter probably now exposes an interface with an onItemClick method, so I call onItemClick with the same argument. The casts and the payload stay the same.

In the add-request branch, the handler reads requirementType from addRequestViewModel.getRequirementType() before opening PickListPaginationBottomSheet. I replace that with getCustomerId(). I keep the local name requirementType so the newInstance call doesn't change, though the name is now misleading and may be worth renaming. I still need to check that the parameter newInstance receives really expects a customer id and matches in type and nullability. I also need to find other callers of the old listener form. A test should confirm that tapping an asset option reaches onItemClick with the chosen object, and that the bottom sheet receives the view model's customer id.